The two-argument `encodeErrorEnvelope(code, message)` writes an envelope that our own `decodeEnvelope` rejects as malformed. The other error path produces a three-part form that decodes cleanly into an error carrying code, message and details. Errors sent without details should decode the same way, with the details left empty, so callers see the real error instead of a parse failure.

Right now `encodeErrorEnvelope(String, String)` builds a four-element array: "error", the code, null, then the message. `decodeEnvelope` refuses that shape just as it refuses `[1,2]`, and the test pins this down by asserting the exact four-element string and an `IllegalArgumentException`. The form that decodes into an `ErrorEnvelopeException` is code, message, details. So the fix belongs on the encoder side: write the code, then the message, then `JSONObject.NULL` for details. I am not loosening the decoder to accept a second layout, because that would mean two formats with no gain. I pass the code straight into `put` and keep wrapping the message through `u1_2.K`, whose purpose is unclear.

In the test, I drop the old assertions that expected a failure. Instead I decode the output of `encodeErrorEnvelope("c", "m")` and expect an `ErrorEnvelopeException` with code "c", message "m" and null `details`. The null check is the edge case that matters: a JSON null must come back as Java null, not as something like a `JSONObject.NULL` sentinel. The check that `[1,2]` is still rejected stays as it is.